The home-screen offers (area map, leaderboard reward, rate request, contest rules and others) extend an offer base class that lives in different packages and uses different method names for the same idea: one class has getOrder, another getWeight; one has isCompleted, another isLocked or isRepeatable. Nothing can walk all offers the same way to decide which popups, tasks and buttons appear after a level. All offers should share one base type with one clear contract, and the area map controller should keep behaving exactly as it does today under it.

Today AreaMapController extends an OfferItem imported from the offers package. Its overrides carry names that say little about how the caller uses them. shouldShowPopup holds the real availability rule: first area, no end-of-content contest, gold ticket not yet usable, at least one affordable item, and shown fewer than 2 times. isCompleted is true only when no contest runs, every row is unlocked and no chest key is pending. getOrder returns 10 and getId returns 102. isTimed returns false, createIcon returns null, and updatePassedAreas brings the passed areas up to date. RateRequestPopup, ContestManager and ContestHelper implement the same roles under other names, so no single scheduler can treat them alike.

I am moving every offer onto one abstract app.offers.OfferItem. Its contract fixes the names: getPriority (smaller is more urgent), getDisplayPriority for the popup's RequestTask, prepare at the start of every refill, isAvailable, shouldShow, hasTask, isEnabled for the ListPanel button, and createButton. For this class the mapping is direct. getOrder becomes getPriority, still 10. getId's 102 becomes getDisplayPriority, which overrides the base default of 200. isCompleted becomes hasTask, isTimed becomes isEnabled, and updatePassedAreas becomes prepare. shouldShow keeps delegating to the availability check. I only rename methods and leave their bodies alone, so behaviour does not drift while every subclass changes at once. Wrapping the old class in an adapter would keep two vocabularies alive.

The other subclasses and every caller of the old names need the same update, and any other importers of the old OfferItem packages still need a look. A test should pin down for AreaMapController that getPriority is 10, getDisplayPriority is 102, isEnabled is false, and createButton returns null. shouldShow should match isAvailable for both arguments, and hasTask should follow the contest, row-count and chest-key conditions.